The journey screen's overview tab is still drawn by its own hand-written body, while every other tab renders as list items from the shared tab list. The overview should render through that same list, with its daily tasks, leaderboard title, suggestions and wide details as separate items. Then all tabs scroll, lay out and recompose the same way, and there is one path to maintain instead of two.

Today JourneyOverviewContent switches on the tab's ordinal. Ordinals 1 to 7 go to JourneyTabList with a SocialMemoryRouteBuilder. Everything else, which is the overview, falls to JourneyTabBody. I want to drop that split so every tab goes through JourneyTabList. That means SocialMemoryRouteBuilder's kind 2 now needs list-item content for each overview section. Most sections get their own small content classes: the leaderboard title, one per suggestion indexed into the list, and the wide details. The daily tasks I fold into OverviewContent as kind 19, since that class already carries a byte kind. I give it a second constructor taking a JourneyOverviewUi, which nulls the mind-fuel fields. The existing constructor sets journeyOverview to null.

The new invoke takes scope, composer and changed. It skips unless shouldExecute passes on changed & 1 and (changed & 17) != 16, and otherwise calls JourneyDailyTasksItem. One point needs care. It ignores kind entirely, so it must only be reached when the instance was built for kind 19. The existing kinds probably take another path, and I still need to check how their invoke overload is dispatched. A test should render the overview tab through the list, both narrow and wide, and confirm the daily tasks item appears with the given overview.